In the calling main screen, every fragment transaction goes through single-letter methods on the support fragment manager: a(), c(), b() and d(). It is unclear what these names map to, and they do not read as the standard support-library transaction API. That makes it hard to check that the chat and dating tabs show and hide the right fragment, and it risks build problems against the library. I want the initial setup of both fragments and every tab switch written in the ordinary, readable fragment transaction API, with the on-screen behaviour unchanged.

Right now the activity does its fragment work in three places. The first is onCreate, which builds one transaction and attaches the hall and dating fragments to fl_container with the tags "hallfgt" and "videodatingfgt". It shows the hall fragment, hides the dating one, and finishes the transaction. The second is the click handler for tv_video_chat and tv_video_dating, which swaps which fragment is visible. The third is an earlier branch that hides datingTab, switches to the hall fragment and reloads it. All of these call a(), c(), b() and d(), and it is unclear what those names are meant to be.

Going by how they are used, a() with no arguments starts a transaction, and a(id, fragment, tag) adds a fragment. c(fragment) is used on the fragment that should become visible and b(fragment) on the one that should be hidden. d() ends the chain. The new DateListActivity already uses beginTransaction().add(...).commit(), so the natural fix is to spell these calls the same way: beginTransaction, add, show, hide and commit. A small helper to switch tabs would also work, but I would rather keep the scope to renaming. The order of calls and the follow-up reload() and loadFirstPageIfReady() calls stay exactly as they are.

The main risk is getting show and hide backwards. Every chain has to keep its pairing. On the chat path, including the branch that hides datingTab, hallFragment is shown and datingFragment is hidden. On the dating path it is the other way round. In onCreate, both add calls must keep their container id and tag strings, because anything that later looks a fragment up by tag depends on them. The stored fragmentTransaction field should now hold the result of beginTransaction(). I should also search for any other place in the project that still calls the single-letter methods.

A test should check three things. After onCreate, hallFragment is visible and datingFragment is added but hidden. Tapping tv_video_dating makes datingFragment visible, hides hallFragment and triggers loadFirstPageIfReady. Tapping tv_video_chat restores the first state and calls reload.